The screen tests each carry their own copies of the same small helpers: walking every view under a view, reading the texts of the screen on top, and waiting while printing what the app shows on failure. Nothing shared lets a test click a side-menu entry by its label, or follow a started playback into the player screen and reach its playback fragment. New tests for menu navigation and playback need these, and the duplicated copies should shrink into the common harness so every test class uses one version of each.

Today the StartApp harness can launch the app, describe the toolbar, side menu and bottom bar, list the side-menu labels, collect visible texts from a view tree, and report the intent the main activity sends to start PlaybackActivity. It stops there. A test that wants to see the player has only that intent. A test that wants to navigate has the menu's labels but no way to click one. The test classes keep private copies of a recursive all() over views, of a screen(main) that reads texts from the fragment in R.id.main_container, and of a waitFor that adds describe(main) to the failure message.

I'll add the missing pieces to StartApp's companion. The first builds PlaybackActivity from the intent that startedPlayer returns and runs it through setup, so the screen is created, started, resumed and shown. It returns the ActivityController so a test can still drive the lifecycle. The second waits until the player's fragment manager holds a fragment under PlaybackActivity.PLAYBACK_FRAGMENT_TAG that is an OttPlaybackFragment. The fragment may be added after setup returns, so a one-time lookup would be flaky. Both use the same 60-second default as the existing helpers.

To click a side-menu entry, I find its position from the sideMenu labels and scroll the list there. Then I wait for findViewHolderForAdapterPosition to return a holder and click its itemView. A RecyclerView has no holder for an off-screen row until it lays out again, so scrolling alone is not enough and the wait is needed. The menu list is expected to exist here, so the non-null assertion on sideMenuList is acceptable. I also move screenTexts and the View.all extension into the companion. Putting all in the companion lets other test files import it as StartApp.Companion.all and drop their local copies. Each of those classes then loses its own timeout and its Duration import, along with whichever of the top, screen, waitFor and all helpers and the ViewGroup import it no longer needs. The waits that printed describe(main) should move to a shared helper too. That probably belongs in SignIn, and I still need to check that it keeps the same failure message.

I also want to drop the class-level @Config(application = App_::class) from StartApp. The other Robolectric test classes already run with StartApp.launch without that annotation. That only works if the application is set once for every test, probably in a Robolectric properties file. Before removing it, I need to confirm that setting exists and names App_. Otherwise StartApp's own test would quietly start a different Application.

To check all this, a test should open a playback from the main screen, reach the player, and confirm the fragment is an OttPlaybackFragment. Another should click a side-menu entry lower in the list, so scrolling is needed, and confirm the screen texts change. The existing Epg, home and search tests should pass unchanged once they use the shared helpers.